The card-with-timer delegate's block uses unclear one-letter accessors: d() for context, b() for the binding, a { } for binding and f() for the item. Other delegates are moving to the readable adapterdelegates4 view-holder API. This delegate should match them so it is easier to read and maintain.

Inside the block of cardWithTimerDelegate, the code currently reads `val context = d()`, wires `b().rvItems` to the CardWithTimerAdapter and a layout manager that refuses vertical scrolling, and then registers `a { }`. That bind block resubmits `f().firstGameInfo` and `f().secondGameInfo`. The neighbouring delegates are moving to AdapterDelegateViewBindingViewHolder's named members: `binding`, `item`, `bind` and `context`. This one should do the same, so the whole set reads consistently.

I map each accessor directly. `b()` becomes `binding`, `a { }` becomes `bind { }`, and `f()` becomes `item`. The local `context` assignment from `d()` can go, because the view holder already exposes `context`. Nothing should change in behaviour. The adapter and layout manager are still built once per holder, payloads are still ignored, and the list is still first game info then second. Before deleting the local, I'll check the adapter constructor and layout manager arguments for other uses of `context`, since they should now resolve to the holder's property. A test should confirm that each bind submits exactly those two entries in that order.